Every ad-network bridge (MobileAdsBridge, VungleBridge, FiveAdAdapter, GdtBridge and others) builds its command table in getCommands using the base adapter's nested handler interface, which carries an unclear "2" suffix. There is no second variant that anyone needs to tell apart, so the suffix only confuses people who read or write adapters. The handler type should have the plain name in the base class and in every bridge, with no change in behavior: the same command keys, each calling the same bridge method with the same arguments.

Right now MobileAdsBridge overrides getCommands to return a Map<String, BaseAdapter.Handler2>. It fills the map with anonymous BaseAdapter.Handler2 instances. Each one implements handle(List<Object>, CallContext) and forwards to a static method on the bridge, such as adUnitId, rawData, rewardAmount, mediaFile or setBannerListener. The listener setters make their calls and then return. The getters return the result. The map keys come from decodeXor and decodeBlocks calls with small arithmetic offsets. I leave those keys alone. The same pattern is repeated in VungleBridge, FiveAdAdapter, GdtBridge and, probably, every other subclass of BaseAdapter.

The trouble is only the name. Handler2 suggests there is a first version that is still used or that callers must pick between, and I see nothing in these getCommands bodies that uses any other handler type. I want to rename the nested interface in BaseAdapter to Handler. Then I update every reference: the return type of getCommands, the local map's type, and every anonymous class.

I could avoid touching every adapter. One way is to declare Handler as a subinterface of Handler2, or the other way round, and move over slowly. But Java has no type alias. Keeping two related interfaces would leave the confusing name in the codebase and force casts or double declarations where the map type is fixed. The abstract getCommands signature in BaseAdapter fixes the map type. A Map<String, Handler> is not assignable to a Map<String, Handler2> even if one interface extends the other, so every override would have to move at the same time anyway. A single rename across the base class and all subclasses is the simplest, and it leaves nothing in between. I also leave the anonymous classes as anonymous classes and do not turn them into lambdas. That keeps the work a pure rename with nothing else to review.

Some things need care. GdtBridge refers to the type unqualified, as Handler, not BaseAdapter.Handler. If that file, or any other bridge, imports android.os.Handler, the simple name becomes ambiguous or points to the wrong type. I need to check the imports in each adapter and qualify where there is a clash. The same holds for any existing member in BaseAdapter that is already called Handler. I also have to check whether anything outside the adapters refers to Handler2, such as the code that calls getCommands and dispatches by key. That code probably holds the map with the old type and needs the same rename.

Apart from the type name, each command body must stay exactly as it is. The casts on list.get(0) and list.get(1), the methods being called, and the order in which entries go into the map all stay the same. The local values used to compute keys, such as zero and the PointF.length result, stay as they are, so every key resolves to the same string as before. I must be careful not to touch the decodeXor or decodeBlocks arguments by mistake while editing the nearby lines.

For tests, compiling the whole module is the first check, since any missed reference to Handler2 fails there. Beyond that, a test for each bridge should pin down that getCommands returns the same key set as before the rename. It should also check that calling a handler with a suitable argument list reaches the expected bridge method. For example, the rewardAmount and rewardType entries should return their values from a stubbed Reward, and the setBannerListener entry should pass its two arguments through in order.